The YouTube type manager fragment works, but its local names are generic and hard to read. The preference listener keeps its watched keys in "prefsList". The background load task takes "arg0". The query result is called "models" in both the background task and the synchronous load. The row ids are boxed with Long.valueOf and the task is started with an explicit empty Void array. I want these names to say what they hold, in line with the other YouTube fragments being tidied at the same time, so the code is easier to follow. Behaviour must not change at all.

The fragment has two places that read YouTube types. LoadTypesTask.doInBackground replaces typeList with a new empty list, runs the ordered youtube_type query, returns early if the result is null or empty, and adds one Pair per row. The synchronous path near setupList runs the same query on the main thread and fills typeList the same way, but it has no null check. In both places the pair's first value is the loop index, not a database id. The preference listener starts a fresh LoadTypesTask when the "global_refresh" key changes, but only while the fragment is added, not detached and not removing.

None of this is broken. The issue is readability. "models" says nothing about what the list holds. "prefsList" sounds like a list of preferences when it is really the set of keys that trigger a refresh. "arg0" is a placeholder. I'm renaming them to youtubeTypes, refreshKeys and params. In the VideoListFragment listener, which is being tidied alongside this, the same array is being named refreshKeys, so the two fragments will read the same way. I'm keeping the array-plus-Arrays.asList shape instead of switching to a plain equals check on the key. That shape is shared with that listener, and rewriting the condition would be a logic change hiding in a rename.

Two small expression changes ride along. Long.valueOf(i) becomes a (long) i cast. The Pair<> diamond infers Long either way, so autoboxing yields the same value. execute(new Void[0]) becomes execute() with no arguments. Varargs passes an empty array anyway, so doInBackground sees the same thing. I'm leaving the existing comments alone, since they still describe the code accurately. That includes the notes that the field is cleared before the query and that ids are row positions.

For edge cases, the early return on a null or empty result must still leave typeList empty, not holding the previous contents. The main-thread path still calls size() without a null check. I'm not touching that here, because guarding it would change behaviour, which is outside a rename. It is worth a separate look. The exception handler in doInBackground still only logs, and onPostExecute runs with whatever was added. Nothing outside the fragment needs to change, because every renamed identifier is local or a parameter.

A test should pin down the behaviour that has to survive. With three stored rows, typeList holds pairs with ids 0, 1 and 2 and the rows' titles in _order order. With an empty table, typeList is empty after the background task. A change to "global_refresh" while the fragment is added triggers a reload, and a change to any other key does not.